The search task's cancellation flag is named myIsCanceled2. The name is unclear and says nothing about what the flag means. Related search state elsewhere has similar leftover suffixes. Rename the flag to a plain, self-explanatory name so readers see at once that it signals cancellation by a later search. Behaviour must not change.

MySearchAsyncTask holds an AtomicBoolean, myIsCanceled2, which a later search sets. Slovar.readSlova polls it before opening the database and on every cursor row, so it can stop early. execute passes its value to block.onFinish along with the result and taskSearchText. The trailing "2" and the "my" prefix carry no meaning, and the class comment has to repeat the odd name. I'll rename the field to isCanceled and update that comment.

I'm keeping it a public AtomicBoolean rather than hiding it behind a cancel() or isCanceled() method. This is meant to be a pure rename, and the callers that read the field directly only need the new name. Every reader and writer has to follow: the three checks in readSlova, and whatever code sets the flag on the previous task when a new search starts, which still needs a look. Since behaviour stays the same, a test only needs to confirm that a cancelled task makes readSlova return early and that onFinish receives true.